The Robolectric tests for the chat screen, and their sibling tests for live updates, conversation jobs and attachment jobs, are indented with tabs. The project's style is four spaces, so these files show up misaligned in editors, code review and formatters, and any real edit to them tends to drag in unrelated whitespace churn. I want these test sources reindented to four spaces per level, with continuation lines following the same rule. Nothing else about them should change: the same tests, names, comments and assertions, and the suite should behave exactly as it does today.

Right now ChatScreenTest is indented entirely with tabs: one for class members such as server, screen and activity, two for method bodies like setUp, tearDown, open and stored, and deeper levels inside the recursive shows helper. The long ChatMessageBuilder calls in stored() have their continuation lines indented with four tabs. LiveUpdatesTest, ConversationJobsTest and AttachmentJobsTest use the same tab indentation, including AttachmentJobsTest's nested PickedFiles content provider.

The need is purely about presentation. These files are meant to follow four-space indentation, and the mix means any formatter run or small edit produces noisy reindentation alongside the real work. Doing it now as a separate whitespace-only change keeps later behavioural changes to these tests easy to review.

The mapping I'll use is mechanical: every leading tab becomes four spaces. So members sit at four spaces, method bodies at eight, and the builder continuations in stored() move from four tabs to sixteen spaces, which keeps them as a double indent under the statement. I'm not going to reflow long lines or reformat the builder chains into a different style; that would mix judgement calls into what should be a change anyone can check by comparing the files with whitespace ignored and finding nothing. For the same reason I leave comments exactly as they are, including the one in tearDown about the screen letting go of its broadcasts and the inline comment in pauseAndResumeKeepTheDraft, and I keep the blank line that follows the javadoc before advance in LiveUpdatesTest rather than tidying it.

Edge cases are few but worth watching. Tabs inside string literals would change meaning if converted, so only leading indentation should be touched; the strings here ("Order 1234", "How can I help?", "Do you ship abroad?" and so on) have no tabs. Blank lines should stay empty rather than picking up trailing spaces. Deeply nested spots such as the loop inside shows, the try/catch inside ConversationJobsTest's settle, and the methods of the PickedFiles provider need to come out at the right depth, since a missed tab there is the most likely slip.

The same treatment goes to every test file in this group, not just ChatScreenTest, so the suite ends up consistent; doing one file and leaving its neighbours on tabs would just move the inconsistency around. Some of the other test sources probably need the same pass as well, and I'll look for any remaining leading tabs across the test tree rather than assume these are the only ones. No production code, resources or build settings need to change.

There is no new behaviour to pin down with a test. What matters is that the existing tests still pass unchanged: aNewConversationOpensEmptyWithTheQuestionInTheInput, aNewConversationFetchesTheDepartmentsWhenNoneAreKnown, aStoredConversationOpensWithItsTitleInputAndMessages, pauseAndResumeKeepTheDraft and backClosesTheScreen here, plus the live-update, conversation-job and attachment-job tests. Comparing each file to its current version while ignoring whitespace should show no difference, and a search for leading tab characters in the touched files should come back empty.